Copying the bundled database out of the app's assets can fail partway, for example when storage runs out. When that happens the streams stay open and a broken database file can be left behind. After a failed copy the app should not leak file handles or keep a half-written database. It should also recover cleanly the next time it launches.

Right now CopyDatabase in DatabaseHelper opens the asset stream and a FileOutputStream on DATABASE_PATH + DATABASE_NAME. It copies through a 1048-byte buffer, then flushes and closes both streams at the end. If read or write throws, neither close runs, so both streams leak. The splash screen's own copy routine has the same shape. I'll wrap both pairs in try-with-resources. That way both streams close on every exit path, and the input still closes if opening the output fails. This is tidier than nested finally blocks. The flush stays inside the block and the loop is unchanged.

Closing the streams does not remove the partial file, though. So the splash activity's catch block needs to delete the file and tell the user. Its delayed launch should also skip MainActivity when the database file is missing. A test should force the copy to throw midway. It should then check that the streams are closed, that no file remains, and that the next launch copies the database again.